SessionIdGenerator carries some needless clutter. A few helpers store a value in a temporary local only to return it or use it once on the next line, and one local has a cryptic abbreviated name. This makes the class a little harder to read and review. The code should be tidied for readability, with no change to the bytes it produces or to its public methods.

The two helpers that turn a value into bytes each end by storing bb.array() in a local named buffer and then returning that local. setTimestamp builds a Date, stores it in dt, and reads getTime() once. setCounterBytes keeps the counter's byte form in a local called cbytes, which does not say much. Apart from cbytes, none of these locals is reused or checked, so they add lines and nothing else. I'm returning bb.array() directly, reading new Date().getTime() inline, and renaming cbytes to counterBytes. I'm keeping the local in setCounterBytes rather than calling shortToBytes twice, because each call increments the shared counter.

Behaviour stays the same. Both helpers still return the backing array of the same ByteBuffer. The counter still increments once per call and fills bytes 6 and 7. The timestamp still splits into seconds and milliseconds as before. Nothing outside these methods changes, and no caller needs updating. Any existing tests on byte layout and counter increments should still pass, and they are what should keep covering this.